The orders PDF report needs a test check that long client names come out whole. A name wider than its column should wrap onto a second line, not get cut off. The current test uses a short client name, so truncation would go unnoticed. The check should also cover the report's "Fecha Emision" header.

Today reporteDePedidosEnPdf builds its client with nuevoCliente(), which probably produces a short name like "Hospital Norte". It then checks that the extracted PDF text holds the order number, the date and that name on one run, plus "Juan Perez". A short name fits the column, so the test says nothing about what happens when a name overflows. I want to pin down that a long name is shown in full, split across two rendered lines.

So I register the client directly through NCliente.RegistraCliente, using a deliberately long name, "Hospital Metropolitano del Norte", and a unique key from Datos.unico(). I don't change nuevoCliente, since other tests probably rely on it. The extracted text should then contain the order, the date and "Hospital Metropolitano" together. "del Norte" should appear separately as the wrapped line. I also assert the "Fecha Emision" header, so the check confirms the full layout rendered, not only a fragment of it.